The stage that hands a loaded ModelRenderable to ModelLoader does not build: it calls a loader method the loader does not define under that name. It is also a raw Function that returns Object, so later stages lose the type. It should compile and pass the ModelRenderable along, typed.

Right now RenderableLoadHandler implements the raw Function interface. Its apply takes an Object, casts it to ModelRenderable, calls loader.onRenderableLoaded, and returns the renderable as Object. ModelLoader only has handleRenderable, which pushes the renderable to the owner's callbacks when the owner is still alive and returns it unchanged. So the call cannot resolve, and any stage chained after this one gets an untyped result. I could point the handler at handleRenderable instead. I prefer to rename the loader method to onRenderableLoaded, because that name says it is a callback for a finished load. Then I can make the handler a Function<Object, ModelRenderable> and narrow the return type of apply to match. Other callers of handleRenderable probably exist and still need a look.

The input stays Object because whatever stage feeds this one is probably untyped too, so the cast remains and a wrong input type still fails at that cast. A test should check three things. The same renderable instance comes back out of apply. The callbacks receive it while the owner exists. The handler still returns it after the owner has been collected.